When the order-detail screen is destroyed without finishing, as on rotation while a refund is being followed, it keeps polling the server in the background and leaks its Timer thread. A destroyed screen should stop polling, and the recreated screen should resume it.

Right now MyOrderInfoActivity only stops polling in finish(). There it calls stopAutoLoad, cancels the timer and nulls it. A rotation or other configuration change destroys the activity without calling finish(), so the old instance's Timer keeps fetching after the screen is gone. I'll repeat the same teardown in onDestroy after super.onDestroy(). I'm keeping finish() as it is, so polling still stops the moment the user leaves rather than waiting for destroy. Running the teardown twice is harmless because timer is null-checked and set to null. The new screen's own load starts polling again. I'm assuming that, and the fact that stopAutoLoad is safe to call twice, but both still need a look.

While I'm in here, the snackbar's five-second auto-hide has its own problem. Its delayed Runnable hides whatever snackbar is current. If a newer snackbar replaces mSnackbar in the meantime, the old timer cuts the new one short. I'll capture the shown instance and hide only if it is still current. The test should put an order into 正在退票, destroy the controller through pause, stop and destroy, wait past the poll interval, and check that order_status is still 7.